The netflow JS bridge depends on the old `TaskRunner` helper from `app.ads2` to delay the usage-permission request onto a background thread. That helper is being retired in favour of the shared executor facility in the same package, so this class needs to move over. At the same time, the two netflow observables should type-check cleanly rather than depending on a raw `Observable.create` call.

Today `requestUsagePermission` checks `hasAppUsagePermission()`, and if the permission is missing it hands a lambda to `TaskRunner.execute`. The lambda sleeps for 500 ms before doing the rest of its work. Since the task runner is being replaced project-wide, the smallest move is to point the import and the call at `AppExecutors.execute`, which probably has the same static, Runnable-taking shape. I'm not wrapping it or adding another indirection. The 500 ms sleep and the swallowed exception stay as they are. It still needs a look that `AppExecutors.execute` runs on a background thread and not on the main one, because a sleep on the UI thread would be bad.

`observeNetflow` and `observePreviousDay` both declare a return type of `Observable<NetflowChartBean>`. However, they build it through `Observable.create` with a lambda that forwards to helpers taking a raw `ObservableEmitter`. When that chain is followed by `.subscribeOn`, inference may not reach the declared type, so I give the type witness `<NetflowChartBean>` explicitly. The raw emitter parameters can stay for now. A test should check that both observables still emit a `NetflowChartBean` on the io scheduler. It should also check that the permission request still fires only when permission is absent.